The ride-code tests each carry their own copy of the same login handling. One piece looks through the intents the app started to find the last login page, and another opens that page and has the user back out of it. CarYardsTest, RideCodeTest and DoubleRideCodeTest duplicate this code. That makes it easy for the copies to drift apart and noisy to read. The tests should share one implementation of "was a login asked for" and "the user backs out of the login".

In CarYardsTest today, a private static loginAsked() drains App.nextStartedIntent() and keeps the last intent whose component class name is RxPageActivity. The test then builds that RxPageActivity with Robolectric. It feeds RESULT_CANCELED back through the shadow for the activity the page started for a result, and idles. RideCodeTest has an identical loginAsked() and the same three lines. DoubleRideCodeTest inlines a variant inside a waitFor lambda. The need is plain duplication. App already wraps shadow helpers like nextStartedIntent() and idle(), so it is the natural home. I'll add App.loginAsked() and App.backOutOfLogin(Intent) there, and App gains the RxPageActivity import.

One subtlety: the inline check in DoubleRideCodeTest looks at a single started intent per poll. loginAsked() drains every pending intent and returns the last login, or null. Inside waitFor that still works, because a non-login intent is simply consumed, the same as before. In CarYardsTest, assertNull(App.loginAsked()) keeps its meaning: no login page was started since the last drain. The tests' own RxPageActivity and Shadows imports become unused and should go, though CarYardsTest may still need them elsewhere, which I should check. No new tests are needed. The existing back-out-then-return scenarios in all three tests must pass unchanged.